The banner container field in the ShowBanner function class is misspelled as mBannerContaierLayout. The typo makes the code harder to read and search, and invites mistakes when someone edits the banner logic. Correct the spelling everywhere the field is used, with no change in how banners are created or displayed.

Right now, call() stores the position id from args[0] and creates a new FrameLayout in the misspelled field mBannerContaierLayout. It adds that layout to the activity's content view with MATCH_PARENT width, WRAP_CONTENT height and bottom, center-horizontal gravity, then calls showBanner(). In the ad callback, the ad view is detached from any existing parent and added to the same field. The only problem is the name: "Contaier" is missing an "n", which is easy to misread and makes grep for "Container" miss it.

The field is private, so the rename to mBannerContainerLayout stays inside this class. It touches the declaration, the assignment and addContentView in call(), and the addView in the callback. Nothing outside should be able to refer to it, but a quick project search for the old spelling is still worth it. I am deliberately leaving the behaviour alone, including the noted fact that each call adds another container to the content view, because that belongs in a separate change. No new test is needed. A build plus a manual banner display check is enough to confirm that nothing moved.